The add-text tool is missing from the video editor: it is never hooked into the editor, so users cannot open it or add text to a video the way they can with style, filter and crop. It should join the editor the same way those tools do.

In VideoEditController's setup, StyleBuilder, FilterBuilder and CropBuilder each call joinEditor(this). AddTextBuilder has no such call, so the text tool never attaches to the editor. Adding AddTextBuilder.joinEditor(this) after CropBuilder follows the existing pattern. It also lets the controller's entrance-tap logic build the panel on the first tap and show it again on later taps. Building the text panel eagerly or wiring it some other way would break with how the other tools work.

For that call to compile and behave, the builder side has to line up too. AddTextLinker now extends ComponentView instead of CropItemOpSubObject. The builder uses DaggerAddTextComponent with its module and controller setters. The dependency interface drops the nullable type arguments on its subjects and uses UpdateTextEvent in place of UpdateTextStyleEvent. The generated component calls getter-style accessors such as getFloatViewClickEvents, and the new nested-type imports are needed.

A test should confirm that tapping the text entrance opens the panel once and reuses it on the next tap. It should also confirm that the injected subjects are non-null, apart from parentName, which may still be null.